The privacy policy screen builds a fresh page fragment and its arguments every time the activity is created, even after recreation such as rotation, when that fragment goes unused. Only build the page fragment when it is actually added, so recreation does no wasted work.

Right now onCreate in WebViewActivity inflates the binding, then always constructs a WebViewFragment, a Bundle with the "url" argument pointing at the privacy page, and attaches it. Only after that does it check savedInstanceState == null before adding the fragment with a transaction. So on recreation, when the fragment manager has already restored the existing page fragment into R.id.activity_webview_fragment, the newly built fragment and bundle are created and then dropped.

I'll move the construction inside the savedInstanceState == null branch so the fragment exists only when it is committed. I keep the null check rather than, say, looking up the fragment by container id, since the existing comment already documents that the restored fragment is kept. Nothing else changes: the toolbar title setup stays after the branch and runs either way. A test should recreate the activity and confirm that the container still holds exactly one WebViewFragment, and that its "url" argument is still the privacy address.